The navigator class is hard to read because of its local variable and parameter names. A collection position is called `op` in some methods. In `updateCache` the same name is an integer operation code, while the positions there are `op0` and `op1`. The value that ends up as the read-flags argument of `getViewEntries` is called `handle` in one place and `coll` in another. Anyone changing the navigation logic has to trace each name to learn what it holds. I want names that say what each value is, with no change in behaviour.

In this class, `op` means two different things depending on the method. In `initialFill`, the `setMaxLevel` path, the refresh branch of the validation code, `getNth` and the position-string parser, `op` is a `CollectionPos`. In `updateCache` and `getEntries`, `op` is an `int` operation code. It gets ORed with 0x100 or 0x200, compared against 32769, and switched on. Inside `updateCache` the positions are `op0` (the one passed in) and `op1` (the one actually used), so `op`, `op0` and `op1` sit side by side and mean unrelated things. That is the main source of confusion.

The second misleading name is `handle` in `initialFill` and `updateCache`, which becomes `coll` in `getEntries`. Following the value shows it is neither a handle nor a collection. `getEntries` ORs 0x64bb into it and passes it as the last `int` argument of `getViewEntries`, next to the position, the operation and the count. A comment there already says callers only ever add bits to it. So it is a mask of what to read, and I will call it `readMask` all the way from `initialFill` through `updateCache` to `getEntries`.

I will rename only the position variables and the mask. Every local or parameter holding a `CollectionPos` becomes `pos`. The exception is the incoming argument of `updateCache`, which becomes `fromPos` so it stays distinct from the working `pos` chosen in that method. That working position is either the argument, `startPos`, a fresh tumbler {1} position, or the cached entry's `cPos`. The integer `op` in `updateCache` and `getEntries` keeps its name. It really is the operation code, and once the positions no longer share the name it reads clearly. I will also leave `op2` as it is. The magic numbers (0x64bb, 0x100, 0x200, 32769) could be turned into named constants, but that is a separate step, and mixing it in would make this rename harder to check.

Edge cases are mostly about name clashes. In `updateCache` the new local `pos` must not collide with the parameter, which is why that parameter is `fromPos`. In `getEntries` the parameter becomes `pos` and there is no other local by that name. I still need to check whether the class has a field called `pos`. If it does, the new locals would shadow it, and any line that meant to reach the field would silently read the local instead. The comments also need the same treatment: the note in `updateCache` says the bounds set on `op1` are not applied without the flags, and the note in `getEntries` refers to what was passed as `coll`. Both must follow the new names so they don't point at variables that no longer exist.

Nothing outside this file has to change for the rename, since all the renamed names are locals or private method parameters. Callers of `updateCache` such as `initialFill`, `getNth`, `setMaxLevel` and the refresh path pass values by position, so only the argument expressions inside the class change. The same effort is under way in other classes, such as removing redundant casts around `discriminator()` and translating a German comment on `ViewEntry`. This change is consistent with that, but does not depend on it.

Since behaviour must stay identical, a test should pin down outputs, not names. The navigator should return the same entries for `getNth`, for a child navigator (navType 1, which bounds both levels one below the start), and after `setMaxLevel` refills the cache. The read-mask argument reaching `getViewEntries` should still carry the 0x64bb bits. A parse of "1.2.3" should still give tumbler {1,2,3} at level 2. The project should compile with no new shadowing warnings.